Several panels that build result tables and lists pass the bare number 0 to setSelectionMode. A reader cannot tell what selection behaviour that means without looking it up. The panels should say plainly that they allow single selection, with no change in how they behave, so the intent is clear and easy to check.

In SearchPanel the table is built in two places: once in the constructor with this.model, and again when a new result set replaces the old table in the viewport. Both places call setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so swapping in the named constant keeps selection behaviour the same while making the meaning obvious. The same bare 0 appears in FunctionsPanel, KeywordsPanel, DatabasePanel, PropertiesPanel and DataTypesPanel, and on the two JLists in ColumnPickerPanel. I fix them all together so no copy keeps the old literal. Other files may need the same fix and still need a look.

I use the constant rather than moving table setup into a shared helper. A helper would be a larger change than this needs, and its ordering would need care, since configureTable runs after setCellSelectionEnabled. Each file needs the ListSelectionModel import. No behaviour test is needed, since the value is unchanged. A simple check is that the tables still report SINGLE_SELECTION after both the first build and a rebuild.